The bridge-package `AdxSlotLoader` exposes three public entry points: the Draw video, Feed and reward video loaders. They need to be available under the suffixed names `loadDrawVideoAd2`, `loadFeedAd2` and `loadRewardVideoAd2`, which callers must now use. The bridge class shares its simple name with the facade `AdxSlotLoader` that delegates to it, so distinct names make the delegation easier to read. Callers must be moved over, and loading behaviour must stay exactly as it is today, including null-slot handling and listener callbacks.

Today the bridge `AdxSlotLoader` has `loadDrawVideoAd`, `loadFeedAd` and `loadRewardVideoAd`. Each checks the slot first. A null `unionAdSlot` is reported only to the listener with code -1, and the `AdLoader` is not told. The rest of each method handles the exchange request. The facade `AdxSlotLoader`'s `loadRewardVideo` and `loadSlot` call the bridge reward method by its fully qualified name. `AdxBridgingTest` calls all three bridge methods directly.

I will only rename the three methods and re-indent their continuation lines to match. Parameter lists, modifiers, the Javadoc and the bodies stay untouched, so behaviour is identical. I considered keeping the old names as thin deprecated delegates. That would keep two names alive for the same thing, so I will update the callers instead. The known callers are the facade's two methods and the test. I still need a project-wide search for any other call sites, including reflective or string-based lookups, before dropping the old names. Any direct call missed will fail to compile, which is at least loud.

For tests, `AdxBridgingTest` should only switch to the new names and keep its existing assertions. One is that two draw and two feed results plus the reward callback arrive in the order "draw 1", "draw 1", "feed 1", "feed 1", "adx ". The other is that the waterfall scenario still yields "error -1" followed by "gdt g6". If these pass unchanged, the rename is shown to be purely nominal.